NewMainActivity's members for the loading indicator, the load-error handler and the bottom navigation bar are being given clearer names. The language-change flow still calls them by the old names and will stop compiling. It needs to keep working exactly as before under the new names.

Today changeLanguage calls showLoading when the language differs from j_2.m(). It saves the old language, sets the new one through j_2.t, and disables every item in navigation.menu. On failure it re-enables those items. It calls handleLoadError only while CoroutineUtils.isActive reports the scope as active. The activity's members are being renamed to loadingStart, bottomNavigation and onLoadFailure. The other callers that hold the activity, such as the observers, the dispatcher and the operation launcher, move to the new names at the same time. This extension has to follow.

I am only swapping names here. I leave the early-exit check, the modelsReady flag and the CryptoUtils reset untouched, and I keep the isActive guard around the error call. Keeping old aliases on the activity is a possible alternative, but it would keep two names for the same member. A test should pin down three things. A failed relaunch re-enables every bottomNavigation item. It reports the error through onLoadFailure only while the scope is active. Asking for the current language does nothing.